The asset-import routine that fills the files table on database creation carries leftover clutter: an import nothing uses, a ContentValues object that is built and then dropped while the rows are written with raw SQL, and a second name for the folder path that only repeats the first. Lint warns about these and they make the method harder to read. The leftovers should go, while the rows written for folders and files, including their names, parents and URIs, stay exactly the same.

In readAssets the code appends a trailing slash to a non-empty path, then copies path into path_ and splits path_ on "/" to find the parent name. Both INSERT statements, the one for the folder and the one for each leaf file, build the URI from BuildConfig.CONTENT_PROVIDER_URI plus path_, with the file name appended for leaves. path is never changed after the copy, so path_ and path always hold the same string. In the leaf branch a new ContentValues is created right before db.execSQL and never used, which is also the only reason the ContentValues import exists.

My plan is to drop the alias and use path directly in the split and in both URI expressions, remove the unused ContentValues and its import, and leave the SQL text and the parent logic alone. I could switch the inserts to ContentValues with db.insert, since the stray object hints that was once meant, but that changes how rows are written and is more than this tidy-up needs. That choice can be made on its own later.

Since path is fixed before the alias is taken, nothing changes for the empty root path, one-level paths like "a/", or deeper ones like "a/b/". The recursive call still passes temp and dir. The same kind of dead locals show up elsewhere and go in the same pass: an unused list, counter and array in ImagesMediaStore, an unused SDK version and a stray double semicolon in FragmentMain, and an unused PackageManager in AdapterDownload. A test should pin down the rows made from a small asset tree, checking names, parents, URIs and types for nested folders and leaf files.